TimerDialog is hard to read because it passes bare integers to Android APIs. It calls toggleSoftInput(1, 0), showSoftInput(editText, 1) and setChoiceMode(1), and readers must look up what each 1 means. The cancel and dismiss listeners also name their parameter dialog1, and onDialogDismissed takes a parameter of the same name. Neither name says what the value is. I want the keyboard and list-mode arguments to say what they mean, and the dialog parameters to have plain names, so the code matches the rest of the project. The dialog's behaviour must not change.

TimerDialog passes a bare 1 to the soft keyboard in three places. showKeyboard calls showSoftInput(editText, 1). Both onDialogDismissed and the handler near line 183 call toggleSoftInput(1, 0) after they may revert the checked row. The preset list is set up with setChoiceMode(1). Each 1 maps to a framework constant: the show flag SHOW_IMPLICIT for the keyboard calls, and CHOICE_MODE_SINGLE for the list. The list uses android.R.layout.simple_list_item_single_choice, which also tells me single choice is the intended mode. Spelling out the constants keeps every argument value the same and makes the intent visible.

The other problem is naming. onDialogDismissed takes a DialogInterface called dialog1, and both listeners use dialog1 as their lambda parameter. I can't simply rename the lambda parameter to dialog. The enclosing code already has a local named dialog, the AlertDialog passed to applyCustomDuration, and Java does not allow a lambda parameter to redeclare a local in scope. I'll use d instead. The positive-button lambda in the same builder chain already uses d, so this keeps the style consistent. The method parameter in onDialogDismissed has no such conflict, so it can be called dialog. That method takes no AlertDialog argument, and the body doesn't use the parameter. I still need to check that no field named dialog is meant to be read there, because the new parameter would shadow it.

I'm not changing the logic. The revert check stays the same: timerPresets[0] == 0 and this.selectedIndex == 1 restores the captured index and re-checks that row. The handler near line 183 still re-checks the row and toggles the keyboard. I'm also leaving toggleSoftInput in place rather than moving to a different keyboard API. That would change behaviour, and this work is only about readability. The hideFlags argument of 0 stays a bare 0, because it means no flags.

The surrounding work follows the same pattern: unclear names become descriptive ones, and magic values become named constants. Examples are MODE_PRIVATE in the prefs code, the version getters in the module loader, and the provider names in the engine factory. Nothing else depends on these private members or lambda parameter names, so no caller needs to change. I should still grep for other bare 1 arguments to InputMethodManager or ListView methods in this class that I might have missed.

Since behaviour is meant to stay the same, a test should pin down what exists now. After setup, the list's choice mode should be CHOICE_MODE_SINGLE. Dismissing the custom-duration dialog without applying a value should re-check the row captured when the list opened, but only when the first preset is zero and row 1 is selected. In every other case the selection should stay as it is. The keyboard calls are hard to assert on directly. A shadowed InputMethodManager could confirm that showSoftInput receives SHOW_IMPLICIT.